String literals across the app go through a helper whose name is unreadable and contains a non-ASCII character. That makes call sites, such as TabBar's guard in setTabs, hard to read, search and maintain. Every call site should use a clearly named, importable decoding entry point, with unchanged behaviour.

Today setTabs throws an IllegalArgumentException when the view is not attached. Its message comes from Iu4e28IIiIi.lu4e28_2.l丨, called with two byte arrays. That name is unclear, and because of the non-ASCII character it is awkward to type, grep or refactor. The same call pattern repeats in NavRegistry, BindingUtils, UmengManager, the dialogs and adapters, and probably elsewhere. A fix in one file alone would leave the codebase inconsistent.

I will point every call site at StringDecoder.decode from the StringCrypto package and add that import at the top of each file. The arguments must pass through unchanged: same arrays, same order. That way each decoded string, and so each exception message, bundle key, reflection name and log tag, stays the same. I will not touch the decoding logic or the byte contents. The decoder must return exactly what the old helper returned, and that still needs confirming.

A test should pin down the behaviour, not the helper. Calling setTabs before attachment should still raise IllegalArgumentException with the same message. BindingUtils reflection and the getIdentifier lookups should still resolve.